When the app lacks the phone-state permission, getSkyConfig crashes instead of returning a config, because its fallback reads the subscriber ID again. It should always return the fallback JSON, with the IMSI given as "null" when it can't be read, so startup doesn't fail.

Right now getSkyConfig builds the JSON inside a try that catches Exception, and that try also calls mTelephonyMgr.getSubscriberId(). Without the phone-state permission, that call probably throws a SecurityException. The catch handles it, but the fallback then calls getSubscriberId() a second time while building its own string. That second call is outside any guard, so the exception escapes the method. A missing meta-data bundle is already handled, but a missing permission is not.

I'll read the IMSI in the fallback inside its own try that catches only SecurityException, and start it as null. A denied read then becomes the text "null", just like a null IMSI does today. I could check the permission ahead of time instead, but catching the exception deals with the actual failure directly and needs no extra API calls. The fallback's "1.0.0" version and its missing isShowMoreGame key stay the same.

The test should cover two cases. With the permission denied, the result must be the fallback with "imsi":"null". With the permission granted and meta-data null, the fallback must still carry the real IMSI.